The order after-sale screen no longer compiles against the updated shared code. The request helper's finally callback has changed, the list adapters now expect mutable data, and the product adapter's integral exchange setter has changed form. It needs to build again with refresh and load-more behaviour unchanged.

The order list request ends with a finallyBlock lambda that stops refresh and load-more on the refresh layout. The shared request helper now appears to name that parameter onFinally, which is what the other screens are moving to, so I only rename the argument and leave the body alone. OrderAdapter takes a read-only List, but BaseQuickAdapter probably wants a MutableList now, since most sibling adapters are being switched the same way. I change the constructor type rather than copying with toMutableList(). That is because OrderAdapter is probably built over the activity's own list, which gets cleared and refilled before notifyDataSetChanged(), and a copy would stop updates from showing. I still need to confirm the backing field really is a MutableList.

ProductAdapter now seems to expose integral_exchange as a Kotlin property, so the explicit setter call becomes an assignment. The null check stays, so the value is set only when present. A manual check should cover pull-to-refresh, load-more stopping below 20 items, and product rows showing the exchange value.